In the refund handling of the home order screen, the two loops that refund a parent dish's linked sub-items (mnty 3 children with a matching parentMenuId and addNum) use a loop variable named ralReOrder. The name is unclear: the items are ReDetail rows, not orders, and "ral" reads like a typo. Anyone working on these nested refund blocks has to decode the name before following the logic. I want the variable renamed to something that plainly means "a detail related to the one being refunded", with refund behaviour left exactly as it is.

Two loops in HomeOrderLayout walk allReDetails to find the children tied to the dish being refunded. The first runs when reDetail.mnty is 2 and refunds every matching child in full. It sets type to 1, moves quantity into cancelNum and amount into chargeback, zeroes quantity and amount, marks the status DETAIL_REFUND, builds a ReDetailDel through insertNewReDetailDel, clears isSync, sets isModify, and saves the row. The second loop belongs to the partial refund path. It updates each matching child's quantity, amount, cancelNum and chargeback from its own price and the parent's newQuantity and quantityDecimal, then writes the same cancel record and update. In both loops a child matches only if its mnty is 3, its trimmed parentMenuId equals reDetail.menuId, and its addNum is non-empty and equal to reDetail.addNum.

The trouble is only with reading. Each loop nests five conditions, and every line inside them refers to ralReOrder. That name says nothing about what the element is. It is a ReDetail, not an order, and the prefix "ral" is unclear. Inside these blocks the outer reDetail and the loop element look alike, so a reader can easily mix up which one is being zeroed or saved. That is the part of this code where a misread costs the most.

I am choosing relatedDetail. It states the relationship the conditions test for, which is a detail linked to reDetail by parent menu id and add round, and it keeps the "Detail" suffix that matches the type. I considered a name like childDetail, but "related" matches the existing comment 关联子菜品一并退 ("refund the related sub-items too") and the comments that describe the matching rule. A bigger cleanup suggests itself, such as pulling the shared matching test and the shared write-out steps into a helper, because the two loops repeat them. I am leaving that alone for now. It would change the structure of code whose refund arithmetic is sensitive, and this task is about naming only.

The rename has to be complete within each loop body. That covers the condition checks, the field assignments, the price lookup in the partial path, the argument passed to insertNewReDetailDel, and the argument passed to updateReDetailData. If I miss one spot, the code either fails to compile or quietly refers to something else, and since ralReOrder is local to each for-loop, the compiler will flag any leftover. Nothing outside these loops uses the name, so no other file needs to change. I also need to leave the surrounding logic exactly as it is, including the order of the save and the cancel-record insert and the null check on giftReDetailCancel before the log entries.

For edge cases, nothing about behaviour moves. Children with an empty addNum or a different addNum stay untouched as before. Null entries in allReDetails are still skipped by the isEmpty guard. The mnty 2 versus partial split is unchanged too. The risk to watch is shadowing: relatedDetail must not clash with another local in scope. A quick look at the enclosing method before the edit should confirm that name is free.

There is nothing new to test, since the logic is unchanged. I would still rerun or add checks on both paths to be sure. A full refund of an mnty 2 parent should zero its matching mnty 3 children and mark them refunded. A partial refund should set those children's amount and chargeback from their own price. A child from a different add round should stay unchanged. A child with an empty addNum should be skipped. If the results match what the code produced before the rename, the refactor is sound.